The `sendAdminEmail` parameter is called `ticket`, which suggests a support-ticket ID. It is really the title shown on the e-mail app chooser, and only a doc comment on the interface says so. The name alone should make the meaning clear, so callers stop passing the wrong value.

Right now `VpnContract` declares `sendAdminEmail(String ticket)` with a Javadoc saying that ticket is the title of the e-mail app chooser. `VpnPresenter` builds its own subject ("Business VPN support ticket") and a body with device language and the user's email. It then passes `ticket` through as the last argument of `informationInteractor.sendEmail`. The word "ticket" next to a subject that says "support ticket" invites confusion about what callers should supply. Renaming the parameter to `chooserTitle` in both the interface and the presenter makes the comment redundant, so I'll drop it rather than keep two sources of truth.

This is a pure rename. Parameter names are not part of a Java method's signature, so existing callers keep compiling. Behaviour is unchanged, and the missing null check on `getUser()` stays as it is. A test would only need to confirm that the argument still reaches `sendEmail` as its fourth parameter. I should still check that call sites pass a chooser title and not something ticket-like.